The cast start test checks the phone's position after routing back from the TV against fixed bounds. That does not show the phone actually resumes from where the TV was. The test should tie the resumed phone position to the TV's reported position at handback.

Today, after waiting 9 seconds on the TV, the test routes to Phone, waits 0.5, and asserts that the holder's positionMs lies between 9500 and 11500. Those bounds are absolute. They would pass even if the phone resumed from some unrelated value that happened to land in that window. They also say nothing about whether the TV's clock was what the handback used, even though the comment says CastPlayer trusts the TV's clock after 8 s.

I'll read tv.position() just before routing and assert it is at least 9500, so the TV side is checked on its own. After routing back, I'll read the position from container.playerController.player.getCurrentPosition() rather than the holder's positionMs, because the real player is what actually resumed. I'll assert it is at least the TV value and below TV plus 1500. The failure message should carry both numbers so a mismatch is easy to diagnose.